The rate-the-app dialog gives no analytics signal about how users respond to it. We can't tell whether people tap the rate button or close the prompt, either by choosing "later" or by dismissing it. Both outcomes should be reported so product can judge whether the prompt is worth showing. This is part of a wider effort to instrument user interactions across the app.

Right now RateDialogFragment builds an alert dialog with a positive button and a negative button. The positive button records answer(true) and opens the store. The negative "later" button only calls answer(false). Nothing reaches AnalyticsTracker. There is also a third way out: the user presses back or taps outside the dialog. That path goes through DialogFragment's onCancel, which this class doesn't override, so it leaves no trace in the code at all.

I plan to dispatch an "OK clicked" event from the positive handler, before answer and openStore. That way it is sent even if opening the store fails. A "closed" event should cover both the negative button and cancellation. I'll override onCancel, call super first, then dispatch. I am fairly sure a button click on an AlertDialog doesn't also trigger onCancel, so "later" shouldn't be counted twice, but I should confirm that. onCancel doesn't call answer(false), and I'm leaving that as it is. The event types need to exist in the analytics package, probably as singleton objects. A test should check that the positive path, the negative path and a cancel each send exactly one event, and the right one.